The three per-stop radii on Stop are called distanceToRoute, distanceRemaining and distanceAlongRoute. Those names suggest measured distances, but each one is a fixed radius around a stop. distanceToRoute is the circle in which a stop counts as reached. distanceAlongRoute is a mid-sized approach circle. distanceRemaining is the outer circle inside which RouteTracker compares successive distances. Anyone reading the tracker, locator or route code misreads what is compared against what. I want these fields and every use of them renamed after their role, and the comments that mention them kept in step. Behaviour must not change.

In RouteTracker every test is against a stop's radius, yet the names hide that. A position counts as reached when distance <= waypoint.distanceToRoute. The uncertainty check treats a ScoredPoint as within when its distance lies in the window that opens above distanceToRoute minus the weight and closes at distanceToRoute plus the weight. A distance-change comparison runs only while distance < waypoint.distanceRemaining. The lazy reset of the reference distance fires when the gap exceeds 20% of distanceRemaining. A reader sees "distance <= distanceToRoute" and reasonably takes it for a distance to the route line, not a reach circle. Route.assignRadii makes the real meaning plain: the three values are radii sized from the joining segment's length, each with a lower and an upper limit, and each smallest radius feeds the next one's lower limit.

I am renaming them reachRadius, approachRadius and distanceChangeRadius. That matches how the tracker's comments already speak of "the reach radius" and "the distance change circle". The other route of adding accessor methods with clearer names while keeping the old fields would leave two vocabularies in the codebase. It would also leave the misleading public fields in place, so a plain field rename is cleaner.

Besides RouteTracker, every reader has to switch: Stop itself and Route (assignRadii, the segment radius loop, distanceAlong). Segment.startRadius and endRadius need the new names, as do DistanceCalculator.isNear, SegmentPair and RouteLocator. The Javadoc and inline comments that name distanceRemaining need updating too, including the worked example in the lazy-reset comment, which becomes "radius 500". Other users of these fields probably exist and still need a search, because the compiler will catch Java references but not comments or reflection.

No comparison operator, factor or limit changes. The existing radii test should just move to the new names and keep its expected values: a 2 km segment gives 350, 350 and about 700, and a 20 km segment gives 600, 3000 and 7000. That pins the mapping of old names to new and shows that nothing shifted.